The QQ bind screen's view contract still declares its own loading and message callbacks. It offers no way to report that a verification code was sent or verified, or that a QQ union id arrived. The bind flow needs those steps reported to the screen so it can move from QQ authorization to phone verification.

QqBindView currently declares showLoading, showMessage and hideLoading next to onTokenLoaded and onQqUserLoaded. Elsewhere the activities are moving to showProgress and hideProgress, probably supplied by the base activity. So these per-contract loading and message methods duplicate that, and I drop them from this interface. In their place the view needs callbacks for the bind flow's steps: onCodeSent when the SMS code goes out, onUnionIdLoaded(String unionId) once QQ returns the union id, and onCodeVerified after the code checks out. The token and QQ user callbacks stay as they are, and the QqBindPresenter interface stays empty.

Any class implementing QqBindView has to change too. It must stop overriding the removed methods and implement the three new ones. Messages it used to pass through showMessage probably go straight to a toast or to a base-class helper now, which still needs checking. The presenter, wherever it calls into the view, needs to call the new callbacks instead. A test should check that each of the three is called exactly once at its step, including the case where verification fails and onCodeVerified must not fire.